On the record screens (favourites and similar), long-pressing an item should ask before deleting it. After switching between the grid and list layouts, long press stops doing anything, because the rebuilt list ignores it. When the dialog does appear, the press is still reported as unhandled. Sorting lists that mix comics with ad entries is also inconsistent. Long press should work in every layout, and sorting should be stable.

When the layout type changes, BaseRecordActivity builds a fresh ComicWithAdAdapter (type 1) or HorizComicWithAdAdapter (type 0) and copies the old adapter's data into it. It only calls setOnItemClickListener(this), so the new adapter never reaches onItemLongClick and the delete dialog cannot appear. I register the activity as the long-click listener on both new adapters. That keeps it next to the existing click registration rather than relying on some later hook. In onItemLongClick, the comment already admits that false is returned even after showing the dialog. I return true once the dialog is shown and keep false only for the path that shows nothing.

The sort comparator returns -1 whenever o1 is not a Comic, whatever o2 is. For two non-comic entries, such as ads, that is not symmetric. A Comic compared against a non-Comic falls through to 0, which contradicts the -1 from the reverse comparison. That breaks the comparator contract and can make the sort throw or order things unpredictably. The fix is -1 when only o2 is a Comic, 0 when neither is, and 1 when o1 is a Comic and o2 is not. The comic-versus-comic branch stays as it is.

The test should sort via the drawer, switch to "Grid", long-press the first row, and check that a dialog appears.